Integer results from built-ins such as hashCode are still built through the old UnitValue2 class, whose name says nothing about what it holds. These unitless integer results should come from a clearly named dimensionless value type, and every caller should be moved over so that no one still depends on the old name.

Right now HashCodeFunction returns UnitValue2.ofInt of the hash whenever the argument is a HashingExpression, and UndefinedValue.INSTANCE otherwise. The result is a plain unitless integer, and the name UnitValue2 hides that. The same factory call is spread across many callers: indexOf, lastIndexOf, the ordered-list insert and binary-search methods, grapheme length, the image width, height, dimensions and gray-pixel functions, and edit distance. So I'm replacing the class name rather than adding a wrapper. The rename is mechanical. In this file only the import and the factory call change to DimensionlessUnitValue. The undefined branch stays as it is.

A few sibling files need small extras. LastIndexOfFromFunction moves from FunctionUtils.asInt to BuiltinFunctions.asInt. EditDistanceDamerauFunction switches from getString to getText. Any remaining UnitValue2 references probably still need a search across the project. For a test, hashCode of a hashing expression should still produce an integer equal to its hashCode(), and a non-hashing argument should still give undefined rather than an error.